The download test in StartLoginTest passes once the progress bar hits full and the dialog closes, but the download worker thread may never end after finishing and may linger into later tests. The test should also prove that the worker finishes.

The download test currently stops after checking that the progress max and value are both 8192 and that the dialog was dismissed. After moving the file, ApkDownload's worker thread calls Looper.prepare and Looper.loop to show the "done" toast. Looper.loop does not return, so the thread stays parked forever. The test never notices. I am changing ApkDownload to post the toast through its handler so the thread can leave its loop. The test should pin down that no thread is left running ApkDownload code.

There is probably no handle to the worker thread and no reliable thread name. So I scan Thread.getAllStackTraces() for any frame whose class name starts with ApkDownload's name. The prefix match also catches inner and anonymous classes. The thread needs a moment to unwind after the dialog closes, so I poll with Host.waitFor rather than asserting once. This needs imports for ApkDownload and java.util.Arrays.